The "next page asked twice shows once" tests for the circle list and the designer list each copy the same scroll-to-end sequence inline. They do this because the shared helper settles the server reply, and these tests need the request still in flight. The duplication should go: one shared way to reach the list's end without waiting for the answer.

Right now MiYouSupport.scrollToEnd gets the refreshable ListView and calls onScroll with the full count. It fires onScrollStateChanged with SCROLL_STATE_IDLE, and then calls TestServer.settle(). That last step is why CircleTest and DesignerManagerTest can't use it in nextPageAskedTwiceShowsOnce. Those tests need the first page request pending so they can call onPullUpToRefresh a second time, then settle once and check the row count (12 for circles, 11 for designers). So they repeat the two listener calls inline and import AbsListView just for that.

I'll split the helper. A new reachEnd does the scroll and idle calls and doesn't throw, since nothing in it waits. scrollToEnd becomes reachEnd plus settle, so its existing callers keep the same behaviour. Adding a boolean "settle" parameter would also work, but two named helpers read more clearly at the call site. Both tests switch to reachEnd and drop the imports they no longer use. The assertions stay exactly as they are. Whether the refactor is right comes down to those two tests still passing with the same counts.